The privacy policy page, opened from About on the Me tab, has a contact mail link that doesn't work. Tapping it makes the in-app web screen try to load the mailto address itself instead of handing it to a mail app. The same web screen also lets a secure page pull in plain-HTTP parts. Mail (and similar non-web) links should open in the matching app while the policy page stays put, and the web screen should no longer accept mixed content.

Today WebViewActivity's client override sends every URL to view.loadUrl, so a mailto: (or tel:) link gets loaded into the web view, where nothing can show it. The settings also set MIXED_CONTENT_ALWAYS_ALLOW. I want two things. Any URL not starting with "http" becomes an ACTION_VIEW intent on the parsed Uri, and the override returns true. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW. Checking the "http" prefix covers both http and https, so ordinary navigation stays as it is, and every other scheme goes out to the system. Keeping a list of schemes looks more exact, but any app-handled link should leave the web view anyway. If no app handles the link, startActivity throws ActivityNotFoundException. I catch it, log it with L.e and still return true, so the page stays and the screen doesn't crash.

The About test already opens the privacy page and checks that the URL and title are right, so that is the place to pin this down. It checks that the web view's context is the screen itself. The new startActivity call goes through the activity, so the web view probably needs to keep that context. It checks that mixed content mode is never-allow. Calling the client's shouldOverrideUrlLoading with a mailto address should start an ACTION_VIEW intent carrying exactly that data string. The last loaded URL should still end with the privacy page, which shows the web view didn't navigate.